UserPhoto's URL helpers `getImageUrl` and `getPhotoUrl` don't say which size they return, or that they return "" when there is no URL. Callers such as FeedUser's profile picture lookup should ask for the medium profile image explicitly, so the chosen size and the empty-string fallback are clear.

FeedUser's avatar lookup checks for a nonzero primary photo id and a non-empty `UserPhoto.getImageUrl(findPrimaryPhotoById())`. If both hold, it uses that URL. If not, it falls back to the primary video's thumbnail when `getPrimaryVideoId()` is nonzero and `UserVideo.getThumbnailUrl` is non-empty. The problem is naming. `getImageUrl` doesn't say which size it returns, and nothing at the call site shows it returns "" rather than null, which the `equalsIgnoreCase` calls elsewhere depend on. I'm switching this call to the medium-profile OrEmpty helper on UserPhoto and keeping the branch order and empty checks exactly as they are.

Charm moves too: `pickPhotoUrl` goes to the large variant and `pickPhotoUrlAlt` to the medium one. Any other callers of the old names still need a look. The new helpers must return the same URLs the old ones did and must never return null. A test should cover a photo with a URL, a null photo, and a photo with no URL falling through to the video thumbnail.